Streaming a cursor with a `maxDocs` limit can emit more than `maxDocs` documents when the server returns larger batches, because the driver's fold may run past the limit within a batch. The stream should never yield more documents than `maxDocs`.

In `ZCursorImpl` the document stream is driven by the driver's fold, and the fold is stopped by setting `stopped` to true when the stream is interrupted. That fold counts against `maxDocs` at batch granularity, so it can push extra elements from the batch it is in the middle of. The simplest fix is to apply `.take(maxDocs.toLong)` to the stream itself. This is a hard cap that does not rely on how the driver counts. Reworking the fold callback to count each element would copy driver logic and be easier to get wrong. One edge case is an unbounded default for `maxDocs`, which is probably `Int.MaxValue`. Taking that many as a Long is harmless. Taking fewer than that stops the stream early, and I still need to check that the fold is cancelled cleanly when that happens.

For the test, the current check goes through `Mongo.findAll.stream(maxDocs = 4)`, and it might not expose the problem if its batches happen to line up. I'll build an aggregator cursor with `batchSize = Some(3)` over the 10 seeded documents instead. Batches of 3 make a limit of 4 land mid-batch. `runCount` then pins the result at exactly 4. This needs `cursorProducer` imported.